Every Robolectric activity test that talks to the backend replacement carries its own identical pair of class-level hooks to start and stop the backend. Many test classes repeat this boilerplate. They should share one definition so that backend lifecycle handling lives in a single place and new tests get it without copying.

Right now StoryActivityTest, like ProfileActivityTest, TimelineActivityTest, the people and settings tests and others, declares a static @BeforeClass method calling AppHost.startBackend() and an @AfterClass method calling AppHost.stopBackend(). The copies are byte-for-byte the same. If the lifecycle ever needs to change, every class has to be edited by hand. I want a common base class, BackendTest in com.elsanor, that owns these two hooks. Each test then extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the behaviour should be unchanged. A JUnit rule would be an alternative, but a plain superclass matches how the hooks already look and keeps each test to one extends clause.

In each class I drop the now-unused AfterClass and BeforeClass imports. StoryActivityTest keeps its AppHost import, since it probably still uses AppHost for its per-test seeding. In ProfileNotificationsSettingsActivityTest the AppHost import goes entirely. The per-test @Before seed methods stay as they are. Once the change is in, I will run the existing suites to check that the backend still starts before any test method and stops afterwards.